Two failures show up around saved games and multiplayer rooms. If the local save file cannot be read, the save-to-cloud and result-save paths can crash instead of carrying on with empty data. And when a player cancels the waiting screen before the room arrives, the late room is not properly abandoned because its id is never recorded. Both should be handled without errors.

In the MSG_SAVEDGAME_RESULTSAVE and MSG_SAVEDGAME_ETCSAVE handlers, and in the later branch that reads mStrResultSaveGamePath, strSave starts as null and is only filled if opening and reading the FileInputStream succeeds. When the file is missing or the read throws, strSave stays null. Code after the read probably calls a method on it, such as turning it into bytes for the saved game, and that would throw a NullPointerException. Starting strSave as an empty string means a failed read yields empty content rather than a crash. I prefer this to null checks at every later use, because it keeps one consistent default across all three sites. I still want to check that saving an empty payload is acceptable downstream.

In the room-created callback, mRoomId is set only when m_bQuickStartGame is true. The else branch is the cancelled case, where the comment says the late room is abandoned. It probably leaves the room using mRoomId, which at that point holds a stale or null id. Assigning mRoomId before the flag check fixes this and leaves the quick-start path unchanged. A test should cover a cancelled quick start where the room is created late, and a save run with the file absent.